In ProtocolDialog, the code that sizes the root view multiplies the shorter screen side by 1 for both the width and the non-portrait height. The factor does nothing and makes readers wonder whether a different scale was meant. Drop it so the intent is plain, without changing any dialog sizes.

The width assignment takes Math.min of widthPixels and heightPixels and multiplies it by 1. The else branch does the same for the height when the orientation is not one of the portrait values. Both operands are ints, so the result is already an int and the factor changes nothing, not even through a cast. The portrait branch is different: it scales the longer side by 0.6f and casts to int. That factor is a real ratio, so I keep it. Removing the "* 1" leaves every computed size identical. The existing comment about 1080 × 1920 giving 1080 × 1152 in portrait and 1080 × 1080 in landscape stays correct.

The same leftover shows up elsewhere. GetJuanLayout's baseSize uses an int cast around a product with 1.0f, and AgreementDialog's width does the same with mins times 1f. Those should be simplified the same way, which drops the casts. A layout test should pin that the portrait and landscape sizes still match the commented examples, for instance 1080 × 1152 and 1080 × 1080 on a 1080 × 1920 display.